Tapping the option to view the generated PDF in the OCTG API Casing screen crashes the app when the device has no installed app that can open PDFs. The user should instead get a short on-screen message saying no PDF viewer is available. The app should keep running.

The view method in OCTG_API_Casing builds an ACTION_VIEW-style intent with setDataAndType(Uri.fromFile(file), "application/pdf") and calls startActivity directly. When nothing resolves that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common on emulators and stripped-down devices. The same unguarded pattern appears in the other PDF-viewing screens, such as OCTG_API_Tubing, PipeTruckLoadingChart, MRC_Info and the pipe fitting screens. Those need the same fix so the behaviour stays consistent across them.

I could check resolveActivity beforehand, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the race where resolution succeeds and the launch still fails. In the catch I show a Toast.LENGTH_SHORT message, "No application available to view PDF". That needs the ActivityNotFoundException and Toast imports. A test should launch the view action with no PDF handler registered, then assert that no crash happens and the toast appears.